The success check on server responses is copied as a literal "1" into dozens of places: the base fragment, the base activity, dialogs and several report screens. If the server's success code changes, or one copy gets mistyped, some screens will quietly treat failures as success or the reverse. Every screen should judge success against a single shared definition and keep its current behaviour.

In this fragment, each of the three request paths runs the request into a DataClass. If `dc.code` is not "1", it sets `failStr` to the server's `msg`, or to the `loaddata_exception` string when `msg` is empty. The "1" is hard-coded in every branch here, and the same check is repeated in IjActivity, DialogViewServer, SaleslistActivity, the performance and visit report activities, and probably more. Nothing ties these copies together, and that scattering is the whole problem.

I'll compare against a shared constant, `CommonData.RESULT_SUCCESS`, in the existing `com.evlaza.jiejing.common` package and import it here. I won't add a helper method on DataClass. A constant leaves every call site's surrounding logic alone. That matters because the sites differ: some fall back to `loaddata_exception`, some cache only on success, some use a positive equals. The constant has to hold exactly "1" so behaviour doesn't change. The null check on `dc.code` stays first, and each call still calls `.equals` on `dc.code`. I'll search the project for remaining `equals("1")` literals so none get missed. A test should confirm that code "1" gives no failure text, any other code gives `msg` or the fallback, and a null code still hits the exception string.